Tidy up StudyWritingPresenter. The code that saves the writing answer closes its writer twice. The test-time event handler reads an event type it never uses. This leaves noise and lint warnings in the writing flow. It is part of a wider cleanup across the study presenters.

In the method that writes wrintingAnswer to a file, the code wraps fileOutputStream in an OutputStreamWriter with UTF-8, writes, then calls close() twice before returning true. The second close does nothing useful and only makes the code look like it manages the stream carelessly. I can drop the duplicate and keep the single close and the existing catch, which prints the stack trace. That leaves the return value and the error handling as they are. I won't restructure this into try-with-resources here, because I want to keep the change small.

In onEventMainThread for ComputTestTimeEvent, the local type is read from event.getType() and never used, so it goes. The time value feeds writingTime on mPracticeTestEntity. The speaking presenter gets the same treatment, and there I also rename val to time. Behaviour shouldn't change. A quick check that the saved answer file still contains the answer and the writing time still accumulates is enough.